In the valve settings panel, cancelling or closing the colour chooser for any of the three valve colour buttons clears the button's colour: the button falls back to its parent's background, and the colour-change handling still runs as if a colour had been picked. Cancelling should leave everything as it was, with the earlier colour kept on the button and nothing passed on. A stray cancel currently loses the user's colour choice.

Each of the three colour buttons in VentilEinstellungenPanel has a listener that calls JColorChooser.showDialog and passes the result straight to setBackground, then calls vepc.farbeGeaendert(). showDialog returns null when the chooser is cancelled or closed. A null background makes the button inherit its parent's background, and farbeGeaendert then presumably hands that colour on to the rest of the view and the model. A cancel therefore wipes out the colour.

The fix is a null check around both calls in all three listeners, so that a cancel does nothing at all. Another way would be to pass the button's current background as the chooser's initial colour and fall back to it. That would still fire farbeGeaendert for no reason, so skipping both calls is cleaner. The first listener's comment describing the old behaviour needs rewriting. The other comment, about the listener reading the field at run time, still holds. The three listeners stay separate, since merging them is outside this fix.

A test should first set valve 3 to a colour through the chooser, then cancel the chooser by closing its window. After the cancel it should check that the button's background and the model's stored colour for valve 3 are both unchanged. The test helper needs a cancel answer that closes the dialog the way its close button does. It should also pass through any exception thrown on the event thread, so that a failure inside the listener shows up in the test.